The server editor's test covers very little. It imports a trojan line, opens the editor straight from an intent, renames the line and deletes it. It never checks the path a user actually takes: settings tab, then the servers card, then "添加 SHADOWSOCKS". It also never checks that a saved line starts the core with the right settings.

I want coverage for the following:
- A Shadowsocks line saved and then reopened keeps its cipher.
- An unusable key for a 2022 cipher is refused.
- A custom config with broken JSON is refused.
- Policy groups and proxy chains produce a core config that connects.

Regressions in these areas currently pass unnoticed.

The current test seeds a trojan line through SubscriptionUtils.importBatchConfig. It builds ServerActivity with a "guid" extra, changes et_remarks, saves, and asserts the remark. It then reopens the editor, deletes, and confirms in the dialog. That proves the editor can rename and delete. It proves nothing about adding a line, about protocol-specific fields such as the Shadowsocks cipher, or about whether what gets saved turns into a working core config. The other editors (custom config, policy group, proxy chain) have no coverage here at all.

I want the add case to start where a user starts. I open the main screen with MainScreen.open, switch to the "设置" tab and walk up from the "服务器" text to the clickable card. I click it and choose "添加 SHADOWSOCKS" from the dialog's list. The started intent then builds the editor. This keeps the menu wiring under test instead of hand-building an intent. For the other editors I will probably build the intent through ServerEntries.editorIntent, which still needs a look to confirm it exists and maps each EConfigType to its activity.

For the cipher, two saves in one editor pin down the behaviour:
- The first uses 2022-blake3-aes-256-gcm with the password "short". The server list must stay empty, because that cipher needs a proper key.
- The second switches to chacha20-ietf-poly1305. It must save, and the config the core starts with must contain "method":"chacha20-ietf-poly1305".

To reopen the line, I load servers and go to the "线路" tab. I wait until the "SS line" text shows, then climb to the RecyclerView row and long-click it. The editor it starts must show the saved cipher in sp_security. Deleting from there must still remove the profile.

To read the real config, I connect in proxy-only mode the way the screen's start does. First I clear VpnSessionManager's starting and stop flags, since other tests in the JVM may leave some set. I set a pid, select the line, set pref_mode to "Proxy only" and call startVpnForServer. Other services may be started before V2RayProxyOnlyService, so I drain started services until I find its intent. I build it and call startProxy with the token and sequence from the intent. Then I wait until the running guid matches and read coreController().getConfig(). The service must be handed to ConnectivityCheckTest.services and torn down with destroyServices. Otherwise a running session leaks into the next connect and the next test. I will make this helper and the tab and find helpers public static so the other UI tests can share them.

For custom config, the broken JSON must leave the list empty and the activity not finishing. A valid trojan outbound must then save, with server and port parsed out as c.example.com:443.

For the policy group, saving with just a remark and connecting should yield:
- a proxy-round balancer with selector "proxy-" and leastPing strategy;
- a proxy-2 outbound, so both imported lines are members.

The proxy chain is fiddlier. Each member is added with the fab, and its AutoCompleteTextView needs focus before setText. Focus then moves back to et_remarks, probably so the last member commits before saving. The connected config must carry:
- a chain-0 outbound;
- two.example.com as an address;
- sockopt dialerProxy pointing at chain-0.

Together these show the hop order took effect.